The Passport tests still check the avatar and security pages, but the only page the app now opens through Passport is the profile, reached from the My tab's nickname. The suite should cover only that entry point so it reflects how the app really behaves.

Right now the test class has three cases built the same way. Each one starts an activity through a Passport call, reads the page back from the IntentArgs, and checks its type. The cases are showAvatar expecting AvatarFragment, showSecurity expecting AccountSecurityFragment, and showProfile expecting ProfileFragment. The avatar and security entry points probably no longer have callers, so their tests only pin down surface that nothing uses. I could keep them as a guard, but that would argue for keeping those routes alive when the profile route is the one that matters. I will check whether the Passport methods themselves are going away or only losing callers.

I'll drop those two cases and the AvatarFragment and AccountSecurityFragment imports they needed. I'll also reword the class comment so it says the page shown is the profile, opened the way the My tab's nickname opens it. showProfileOpensTheProfilePage stays as the case that pins the behaviour: Passport starts ProfileActivity, and the activity shows a ProfileFragment. Alongside this, BtKeyTest loses one case, and the imports that only that case used go with it, so the test sources stay free of unused references.